The location picker screen no longer builds against the project's current cache and location adapter. Where it reads cached office locations, the selected-location map and the adapter's current data, the element types it relies on cannot be resolved. It needs to compile again and keep its behaviour: the full and search lists still appear sorted by name, the picked locations are still resolved from the master cache, and the result still carries the ids of the selected locations. Its button-confirm and show-keyboard actions should also be callable from elsewhere in the module, not only from inside the activity.

`LocationSelection` leans on several shared collections in `Cache`. `Cache.selectedLocation` gives the ids for the result extra, and `Cache.officeLocationMasterLite` resolves each selected id to a model. `Cache.officeLocationListsLite` and `Cache.searchOfficeLocationListsLite` fill the `locations` and `searchResults` lists after sorting by name with `sortedBy { it.name }`. It also asks `locationAdapter.data` whether the list is empty before it builds the sticky-header decoration with `BigramHeaderAdapterLocation`.

These call sites probably break because the cache fields no longer reach Kotlin with useful element types. If they surface as raw or loosely typed collections, `it.name` has nothing to resolve against, a `get(itemId)` result cannot go into `selectedLocations`, and `ArrayList(Cache.selectedLocation.keys)` cannot be inferred as the `ArrayList<String>` that `putStringArrayListExtra` wants. The adapter seems to have changed the same way. `LocationScreen` now sets `isFilterString` as a property where it used to call `setFilterString`, so the adapter's accessors are probably different now too. Plain `.data` property syntax probably stops resolving, and calling `getData()` directly is what compiles.

I want the smallest fix that leaves behaviour alone. I'll cast at each use site. The cached lists get cast to `List<OfficeLocationModelLite>` before sorting, and the master lookup to `OfficeLocationModelLite?`, so the existing `loc != null` check still skips missing ids. The key set gets cast to `Set<String>` and wrapped in an explicit `ArrayList<String>`. The other option is to give the declarations in `Cache` proper types. That would be cleaner, but those fields are shared with other screens and I'd have to check every reader. That is a wider change than this screen needs, so I'm keeping the fix local. The casts are unchecked, and they rest on the cache really holding location models and string keys. I still need to confirm that for each field.

One thing has to stay exact. The comment above the result-building code says the result comes from the keys of `Cache.selectedLocation`, not from `selectedIds`, and that the `ArrayList` copy survives clearing the cache afterwards. The explicit `ArrayList<String>(...)` still copies, so that guarantee holds. Both the full list and the search results still replace their contents with the whole cached list sorted by name. They do not append to it.

I'm also widening `handleButtonClickAction` and `showKeyBoard` from private to internal. Other code in the module, probably tests or a helper that drives the screen, needs to trigger confirm and the keyboard without simulating clicks. Confirming still returns the selected locations, sets `isActivityPerformed`, and finishes the activity. `showKeyBoard` still does nothing when `instance` is empty or no `InputMethodManager` is found. I'm using internal, not public, so these stay inside the module.

A test should check four things. First, it calls `handleButtonClickAction` with a few entries in `Cache.selectedLocation`. The result is `RESULT_OK`, and `Constants.SELECTED_LOCATION` holds exactly those keys. Clearing the cache afterwards doesn't empty that list. Second, it fills the cached office list out of order, and the screen's list comes out sorted by name. The search path should do the same. Third, it passes an id that `officeLocationMasterLite` doesn't contain, and that id is skipped instead of crashing. Fourth, with an empty list, no sticky-header decoration is added.